The SDK result callbacks name the status-code parameter `i`. Readers of the save, login, team and history callbacks cannot easily tell that it holds the server's result code. I want that parameter given a descriptive name everywhere it appears. Behaviour must stay exactly as it is.

SaveMessageCallback's onResult takes an int named `i` and passes it straight to handleSaveResult. handleSaveResult compares `i` with 200, sends the serialized message through success on a match, and through error otherwise. The same `i` naming runs through SaveMessageExCallback, LoginCallback, the team and team-member callbacks, and the two history callbacks. Each one treats the value as the result code and either checks it against 200, logs it, or hands it to callbackContext.error.

Calling it `code` says what it is. Since this is a pure rename of a parameter and its local uses, there is no new behaviour to test. The 200 branch still sends the message JSON, and the else branch still sends error. Existing tests should keep passing unchanged. I'll apply the same rename across all the sibling callbacks so they stay consistent. Other callback classes probably still use `i` and need a look too. I'm deliberately leaving the callbacks' other quirks alone, such as success never being sent when a conversion returns null, since fixing those is out of scope here.